The Kuaishou full-screen video ad listener reports a successful load through helpers that differ from the ones the other Kuaishou loaders use for request id, eCPM price and listener access. Loads should record the placement request id, source price and callback the same way as the native ad path, so stats and bidding stay consistent across ad types.

When onFullScreenVideoAdLoad gets a non-empty list whose first entry is not null, the listener stores the ad on its owner. It then passes getMediaExtraInfo() to recordMediaExtraInfo, sets a positive eCPM through setEcpm divided by 100.0, and calls onAdLoaded via getAdListener(). Otherwise it calls loadNext(). The native listener is moving to applyPlacementRequestId and direct owner.adListener access. So I want the full-screen path to do the same: call applyPlacementRequestId with the media extra info, set the price with setCurADSourceEcpmPrice, and read adListener directly.

The adapter gains getAd/setAd over fullScreenAd, so those calls stay. That adListener is reachable from this package-private listener and that setCurADSourceEcpmPrice exists in the base class still needs a check. The null and empty-list branch, the ECPM > 0 guard and the /100.0 conversion stay as they are. A test should load a single ad and check three things: the request id is applied, the price equals ECPM/100, and onAdLoaded fires once. A second test should check that a zero ECPM leaves the price unset.